The chat message status labels (sending, read, delivered) always come straight from the app's built-in resources, so they ignore the language the operator picked inside the app. These strings, like other user-facing text elsewhere, should follow the app's own language choice, so the chat screen reads in one language instead of a mix.

In the chat adapter's row binding, the time label shows one of three things. For a queued message it calls setText with R.string.otpravka. For a message from the user, or one with an empty status, it shows the bare time. Otherwise it appends c.getString of either R.string.prochitano or R.string.dostavleno, depending on whether m.status equals "readed". Both resource lookups go through Android's system locale, which skips the app's own LocaleController. I'll route each lookup through LocaleController.getString, passing the key name and the resource id as fallback. That matches how the other screens are being converted.

The plain-time branch stays as it is. The read/delivered choice needs parentheses around the ternary so the string concatenation still comes out right. LocaleController has to be imported. A test should check that a queued item shows the localized "sending" text, and that a "readed" status shows the read label while any other non-empty status shows the delivered label, both after the time.